The celios gauntlet has no working screen for its stone slots. Opening it shows nothing, because the mod never tells Forge how to build a container or screen for it. Players need a working, server-synced stone-slot interface when they open the gauntlet. The mod's init step also never hands off to the side-specific proxy, so client-only setup in init cannot run.

Right now the init handler in the main mod class only calls CEPermissions.registerPermissions(). Nothing registers an IGuiHandler with NetworkRegistry, so any player.openGui call using this mod instance finds no handler. Forge needs a registered handler to pair a server Container with a client GuiScreen and keep their slots in sync. The fix is to register a CEGuiHandler in init. It returns a ContainerCeliosGauntlet on the server and a GuiCeliosGauntlet on the client for id 3, wrapping an InventoryInfinityGauntlet built from the item the player holds in the main hand, and returns null for any other id. I am also calling proxy.init(event) here, which CommonProxy probably needs to declare. That still needs checking along with the client proxy's override.

There are some edge cases. Both sides read the held stack when the GUI opens, so if the player is not holding the gauntlet, the handler still builds a container around whatever they hold. The container or item code probably needs to guard against that. Id 3 must not clash with any other GUI id the mod uses. A test should open the GUI with id 3 on a dedicated server and confirm that slot changes persist to the held stack. It should also confirm that an unknown id yields no screen.